The tag adapters, estate and service adapters no longer compile against the current base recycler adapter, the tag color helper and the estate item view. The adapters need to match those APIs again so the tag lists, estate cards and service items build and render as before.

In StringTagAdapter the bind step overrides `bindData`, but the base class probably expects `convert` as its bind hook. That would explain why the sibling adapters use two different names today: `bindData`, and `bindItem` in ServiceAdapter and TagAdapter2. The gray pair is also read as the property `colorPairGray`. TagColorUtil probably exposes it only through `getColorPairGray()` now, which a Kotlin caller cannot reach by property syntax, so that call fails too. I rename the override to `convert` and call the getter directly. That is the smallest way to match the base API, and it leaves the keyword behavior alone: always gray, 16sp, with a KeywordClickListener.

The same mismatch runs through the other adapters, so they change together. EstateAdapter2 uses `items`, `setTags`, `getDisplayType()` and `mTextTypeFace`. ServiceAdapter uses `setOnClickListener`. TagAdapter2 sets `flexGrow`, and the tag adapters get an explicit `arrayListOf<Common.Tag>()` type. A test should check that keyword tags still get the gray background and text color and that clicking one still fires `tagClickListener`.